The test for the old-password check starts the password-change screen directly, with no extra, so it does not reflect how a user actually gets there. It should reach that screen by tapping the change-password row on the personal page, the real entry point. That way the server-side old-password check is exercised on the path users take.

Right now oldPasswordIsCheckedByTheServer builds KcUpdatePwdActivity straight through Robolectric.setupActivity, and its comment says this stands for "the personal page (no extra)". That is an assumption about what the personal page sends. If KcPersonalActivity puts an extra on its intent, or launches the screen some other way, the test would keep passing while the real flow behaves differently. It is better to start from KcPersonalActivity, click the set_update_pwd_id view, and take the launched activity with AccountFlow.next(personal, KcUpdatePwdActivity.class). I assume that helper returns the next started activity of the given class.

Everything after the launch stays as it is. change(act, "999999", "222222") still has to give the "原密码错误！" toast and leave the stored pwd at "111111". Because this is the only code file touched, AccountFlow.next and the set_update_pwd_id id probably exist already. Both still need a quick look to confirm. I also update the comment so it says the test starts from the personal page's row.